When the help applet starts from a URL with a single parameter that has a value, it still tries to open a topic, passing a null name, instead of treating the URL as having no topic. In context-only mode, opening a topic also leaves a background thread blocked forever on a readiness that is never set. Both should behave cleanly.

Today the topic parsing rejects only the case where the parameter count is not one. With exactly one parameter that carries a non-empty value, topicName stays null, "Topic name found: null" is logged, and openTopic receives null. The comments already describe this as a gap. I also want that case to log "No topic name found." and return, so I will reject it alongside the count check by testing topicName for null. This keeps the bare-name fallback for "?intro" and avoids adding a separate branch further down.

In the background task that opens a topic, waitOn blocks for good in context-only mode, because ready is never set there and nothing runs after the wait in that mode. Making the loader always set ready would not help, since the flag that stays unset belongs to the applet. So I will guard the wait with !isContextOnly(). Normal mode keeps its current behavior. The loader now sets ready in a finally block, so a failed book load releases its waiters in normal mode as well. The searcher can still be null after such a failure, and the search panel handles that separately. Tests should cover the one-valued-parameter URL, confirming no topic opens, and a context-only open, confirming the thread ends.